The app keeps the user's condo in stored session data but not which building their unit is in. That means screens opened later have to look the building up again or go without it. The building chosen on the home screen should persist in the session alongside the condo.

SessionPreferences implements UserStorage over SharedPreferences with one string key per field: password, user id, condo id, role, last user. Each field has a getter and a save or set method (role has setRole), and the save checks its argument is not null before it writes with apply(). Nothing stores a building id today, so it has to be added to the UserStorage interface and implemented here. The interface doc says the home screen saves it.

I'll follow the condo id pattern exactly. That means a new KEY_BUILD_ID constant, a getter that returns an empty string when nothing has been saved, and a save method that rejects null. Keeping the same shape keeps the storage consistent, and callers can treat an empty string as "not set", as they probably already do for the condo. Any other UserStorage implementations or test fakes will need the two methods too. The home screen has to call saveBuildId, and logout or clear logic probably needs a look so the value doesn't outlive the session. A test should check that a saved value is read back unchanged, that the default is empty, and that a null argument is rejected.